The signal panel keeps showing a dBm reading and percentage even when the phone's radio is switched off, for example in airplane mode. When the radio is powered off, the panel should show the "signal off" text instead of a stale or misleading strength. This needs a regression test so the behaviour stays fixed.

Today AstroUtils.isInService builds a brand-new ServiceState on every call and asks whether its state is STATE_POWER_OFF. A freshly built ServiceState never reports that state, so the check always answers true. The telephony listener is also registered only for LISTEN_SIGNAL_STRENGTHS, so nothing ever receives the radio's real state. I want ServiceStateListener to also handle onServiceStateChanged and keep the last reported state in a static field, which isInService then reads. The listener also has to register for LISTEN_SERVICE_STATE. A static is the simplest thing both places can reach without threading a context through the renderer. Host.reset must put that field back to a default ServiceState, or one test's powered-off state would leak into the next.

In SignalPowerTest I set a STATE_POWER_OFF ServiceState on the shadow TelephonyManager and let the looper run with later(6) so the listener picks it up. Then I deliver a -77 signal. The test asserts that TextRenderer.signalOff is drawn and that "-77dBm" is not. The second check matters because a valid strength arriving while the radio is off must not bring the reading back.